Each time the app sets the Wi-Fi P2P device name, it opens a new channel to the Wi-Fi P2P service and never closes it. Repeated renames therefore leave stale channels holding system resources. The channel should be released once the rename call is done, whether that call succeeds or throws, on Android versions that support closing a channel.

Right now the rename path in DeviceUtil gets a WifiP2pManager.Channel from manager.initialize on the main looper. It then invokes the reflected setDeviceName method with either the name unchanged (shorter than MAX_DEVICE_NAME_LENGTH) or the first MAX_DEVICE_NAME_LENGTH − 3 characters plus "...". After that the channel is simply dropped. Nothing ever calls close, so every rename probably leaves a live binder connection to the P2P service. Channel.close only exists from API 27 (O_MR1) onward, which is likely why nobody releases it today.

I'll put the existing invoke branches inside a try and close the channel in a finally. That way a reflection failure still releases it before the outer catch handles the exception. The close has to check for a null channel and SDK_INT >= O_MR1, so older devices keep today's behaviour. The listener passed to invoke is null, so the call is fire-and-forget. Whether closing right after invoke could cut off a request that is still pending needs a look. The truncation logic stays as it is. A test should check that the channel is closed after both a normal invoke and a throwing invoke on API 27 and above, that close is never called below 27, and that a null channel causes no crash.